Logging in the grid advert mapper goes through an unclearly named logger handle with a single-letter method, so nobody reading it can tell what log level an unsupported grid item is reported at. It should plainly log that case as an error, matching the other mappers.

The mapper switches on itemType. A value of 0 builds an advert model from an ImageAdvertBanner, and 1 builds a product model. Any other value logs "Unsupported InGridModuleUIItem: " with the class name and returns null. That log call goes through timber.log.a.a_5.c, and its level can't be read from the name. The same cleanup is under way elsewhere. BannerGridSpecMapper and PageAnalyticsMapper log their own "Unsupported ..." cases through Timber.Forest.c and are moving to Timber.Forest.e. So the c call here means error, and I'll write it as timber.log.Timber.Forest.e.

I'll keep the fully qualified form rather than add an import. That matches how the other tracker and reporter classes write it, and it leaves the imports alone. The message text and the null return stay exactly as they are, so only readability changes. Any remaining timber.log.a.a_5 call sites in the project still need a look so they move the same way. A test should feed an itemType other than 0 or 1 and check that the result is null. Using a planted Timber tree, it should also check that one message is logged at error priority with the unchanged text.